When a shopper picks specifications in the item info page, the SKU lookup matches a SKU if its properties_name merely contains each selected "name:value" text. A value that is a prefix of another, or stray spaces in the data, picks the wrong SKU or none. Selection should require an exact specification pair.

Right now the loop over goodsInfo.getListSkus() marks a SKU as matching when sku.getProperties_name().contains(property) holds for every selected property. Because this is a substring test, a selection like "颜色:红" also hits a SKU whose field holds "颜色:红色", and since properties_name is a ";"-separated list of "name:value" pairs, a pair padded with spaces around the name or value never equals the selected string. A null properties_name would also throw inside the loop.

I want a small shared helper in ZsUtils that splits properties_name on ";", splits each pair on ":", trims the name and value, rejoins them and compares for equality with the selected string, returning false for null. The selected string itself is not trimmed, so it has to already be in clean form. Only the name and the first value part are used, so a value that itself contains ":" probably won't match; that still needs checking against the real data. Tests should cover a prefix value not matching, a padded pair matching, and null input.